When a class's student list is refreshed from the server in the "Mise à jour Appel" window, the local reload depends on whatever is in a global JSON variable, not on the response just received for that class. The server's answer for the class is never read. Students can be detached and re-imported from stale or unrelated data, or the reload can be skipped for no reason. The refresh should use the actual response for each class.

Right now, after the student-update request for a class, the code checks whether GWDPCaltafen_v5_1_2.vWD_jsn has more than zero occurrences. If it does, it detaches the students linked to vWD_lstIdClx in tbl_eleve and runs pourTout over that same global to upsert students keyed on "iduser". The existing comment admits the response body of vWD_MajEleveReponse is not read in this method. So the whole reload is driven by a global that was probably filled by some earlier, unrelated call. Inside the loop over classes, every class would be rebuilt from the same data.

My fix is to build a local JSON instance, vWD_MajEleveJSON, from the response content (PROP_CONTENU). I use it for both the occurrence check and the pourTout loop. I prefer a local over writing the response into vWD_jsn, because that would change global state other code may rely on. I leave the getInstance() calls alone. Edge cases: an empty or non-array body gives zero occurrences, so the detach is skipped and existing students stay linked. That is better than detaching them and loading nothing. A test should answer each class with a different payload and check that each class gets only its own students. It should also check that an empty response leaves the current links unchanged.